Newly created fee records whose id has not been assigned yet cannot be hashed or compared: hashCode and equals throw a NullPointerException. Unsaved records should be usable in sets and comparisons, never match any other record, and saved records should still match by id.

In FeeOld, getId() returns a boxed Long. hashCode folds the id with getId() ^ (getId() >>> 32), and equals starts by testing getId() == 0 || other.getId() == 0. Both unbox the id, so a fresh instance with a null id throws as soon as it is put into a HashSet or compared. I will switch hashCode to getId().hashCode() with 0 for a null id. Long.hashCode already computes the same fold, so hashes for saved rows do not change. In equals I add null guards on both ids ahead of the existing zero check. That way a null or zero id never equals another record, and matching ids still compare through longValue().

The same unboxing pattern appears in the other *Old entities (HipSurveyOld, ExtraFeeOld, the Draw* classes), so they get the same treatment. DrawApplicationOld.isResident has a similar null-unboxing issue. A test should cover all of these. Two unsaved instances must stay distinct in a HashSet. An unsaved record must not equal a saved one. Equal ids must give equal objects and equal hashes. Different ids must give unequal objects and different hashes.